The list mappers have names like toMedia1, toMedia11, toMedia2, fromList1 and toMyListWithEntities1. None of them say which query's data they map, so callers in ListClient can easily pick the wrong one. Rename them so each name shows its source query and field. Behaviour must not change.

Today ListClient maps FindMyListsQuery nodes with toMedia1 for the owner's portfolioMedia, toMedia11 for the plain media, GroupMapper.fromList1 for groups and toMyListWithEntities1 for items. The GetMyListQuery path uses toMedia2 on portfolioMedia. The bodies differ only in their input type: each one filters for "cloudinary-image" and builds MediaEntity objects. The numeric suffixes are the real problem. They give no hint that toMedia1 takes FindMyListsQuery.PortfolioMedium while toMedia11 takes FindMyListsQuery.Medium. That matters because the isOwner branch depends on choosing between exactly these two.

I'll rename instead of merging them into one generic mapper, because the generated query types are distinct and not related. The new names follow a simple pattern: "MyLists" means FindMyListsQuery, "MyList" means GetMyListQuery, and the field name follows. That gives toMyListsPortfolioMedia, toMyListsMedia, toMyListPortfolioMedia, toMyListsWithEntities and GroupMapper.fromMyLists. The internal call in toMyList also has to move to the new name. Any other callers in the project still need a search. This is a pure rename, so the existing tests for the owner and non-owner media branches should pass unchanged once they use the new names.